On the provider detail screen, the "正在载入..." guard against overlapping loads does not hold during a full refresh. The provider info request starts without marking the screen busy. Once it returns, the machine and tenant lists load in parallel, and the screen counts as idle as soon as either one answers. Users can start another refresh or load-more mid-way, which can append duplicate or mismatched pages. A failed provider-info request also fails silently. The screen should stay busy until the whole refresh, including both lists, has finished, and should report errors when the info request fails.

A full refresh goes through refreshData. When loading is set, it toasts "正在载入..." and returns false. Otherwise, for a non-load-more refresh, it calls getInfo and returns true, but nothing sets loading at that point. So during the info request the guard sees the screen as idle. When getInfo succeeds, it calls loadComplete, stores the provider, and fires loadMachine and loadTenant back to back. getUserProfileHttp does the same after its own response. Each list callback calls loadComplete on success and on error, which probably clears loading. The first list to answer therefore reopens the guard while the other is still in flight. Because machine and tenant pages are appended and never replaced, a second request starting in that window can corrupt the lists.

My fix sets loading to true in refreshData before getInfo. After getInfo or getUserProfileHttp succeeds, I set it true again and record that two list requests are outstanding. The list callbacks then go through a small helper instead of calling loadComplete directly. The helper still calls loadComplete, so any UI work that method does still runs. It then decrements the counter and sets loading back to true if a request is still pending. I keep loadComplete as-is because other paths rely on it. A single "loading" flag can't express "two of two", so a counter is the least intrusive way to track it.

Edge cases matter here. For a plain load-more, only one list loads and the counter is zero. The `pendingLists > 0` check leaves it at zero, so the helper behaves exactly like loadComplete. An error in one list still counts toward completion, since both onError paths go through the helper. Otherwise the screen would stay busy forever. Re-setting loading right after loadComplete runs on the main thread in the same callback, so no other refresh can get in between. The getInfo onError path still calls loadComplete, and I add super.onError so the failure is reported like the list errors are.

A test should check several things. refreshData returns false while the info request is pending. It still returns false after only one of the two lists has answered, whether that answer is a success or an error. It returns true once both have answered. After the full refresh ends, a load-more of a single list should still free the guard when it completes.